The song chart rows no longer render the way they should. The item binder in SongItemBinder still looks for the old view ids for rank, album and artist. Those ids no longer match the views the row layout now uses. As a result, song titles, album names and artists with their Chinese variants, and the rank colouring, are not applied. Chart rows need to show this information again.

bindItemView currently compares the view id against R.id.rank_song_rank_TextView, R.id.rank_song_album_TextView and R.id.rank_song_artist_TextView. When it matches the rank id, it calls showRank and setTitleText with the chinese_title column. For the album it uses chinese_album, and for the artist chinese_artists. Anything else returns false so the caller binds it. The resource ids were reorganised, and R now defines song_name, album_name and singer_name for these rows. The binder is checking ids that no longer correspond to the views it receives, so custom binding never runs.

The fix is to switch the three comparisons to R.id.song_name, R.id.album_name and R.id.singer_name. The per-view behaviour stays the same. The song name view still gets showRank plus the title text, and the comment should describe it as the song name rather than a rank view. I'm not adding a separate rank binding here. The row layouts and the adapter's to-id mapping probably need checking so they use the same ids. A test should bind each of the three views from a cursor and confirm the Chinese text is used, with the song name coloured by rank, and that other views return false.